The shared refresh and list-decoration helpers have been renamed: the pull-down check on PtrDefaultHandler reads as "pulled down", the refresh layout's completion call drops its misleading "set" prefix, and SpaceItemDecoration now exposes span count and horizontal spacing as properties. The star works series fragment still uses the old names, so it no longer builds. It needs to move to the new API with pull-to-refresh and grid spacing behaving exactly as before.

Right now StarWorksSeriesFragment calls PtrDefaultHandler.checkContentCanBePullDown in checkCanDoRefresh, calls mRefreshLayout.setCompleteRefreshWithToast in both the onSuccess and onFailure observers, and configures SpaceItemDecoration through setSpanCount(3) and setHorizontalSpace(...) inside an apply block. All three rely on names that the helpers no longer have. The new StarWorksVideoFragment already uses checkContentCanBePulledDown, which shows the intended spelling. I want to rename each call site and leave the logic alone: refresh still needs both the content scrolled to its top and mCanRefresh, success passes true and failure passes false to the toast completion, and the decoration still gets a span count of 3 and the px15_750 dimension converted to Int.

Inside the apply block I use plain property assignment, spanCount = 3 and horizontalSpace = ..., rather than keeping setter calls. Kotlin allows that once the decoration exposes real properties, and it matches how the helper is meant to be used now. I should search the rest of the project for other callers of the old three names, since other fragments probably break the same way. No test checks this rename directly. The useful checks are that the module compiles, that pull-to-refresh stays blocked while mCanRefresh is false, that success and failure still show the matching toast, and that the grid keeps three columns with the same gaps.